The generated GraphQL operation classes, including SyncSchedulesQuery, call the Apollo runtime through one-letter method names: a(), b(), c(), d() on the operation, Utils.a, writer.a, reader.b, ResponseField.e and similar. Those names do not line up with the descriptive API the rest of the app expects, such as operationId(), queryDocument(), variables(), responseFieldMapper() and wrapData(). The classes are hard to read and probably do not build against the library as intended. I want this query, and its sibling operations, to use the library's real method names so it compiles cleanly and its comments make sense.

Right now SyncSchedulesQuery overrides methods called a(), c(), d(), b() and a(data) for the operation id, document, variables, mapper and wrapper. Its variables class exposes a() and b() for the marshaller and value map. The response classes marshal and map through a(writer) and a(reader), and they build fields with ResponseField.e, b, a and c. The constructor and builder null-check through Utils.a, and the Javadoc mentions g_2.a and c(), whose meaning is unclear. The same pattern shows up in IsAdminQuery, SetCompanyLocationMutation and SendAttendanceMutation, so this is a consistent problem across the generated operations and not a slip in one file.

The cause is the naming itself. Overloaded single-letter methods hide which call is meant. The Apollo interfaces these classes implement probably declare operationId, queryDocument, variables, responseFieldMapper, wrapData, marshaller, valueMap, marshal and map. If so, the current overrides don't satisfy them and the file likely won't compile. I could add thin forwarding methods with the proper names and leave the letters in place. That would keep two names for everything and leave the comments pointing at nothing useful. Renaming in place is cleaner and matches the sibling files I'm fixing the same way.

The risky part is where one letter stood for several differently typed calls. writer.a covered strings, ints, booleans and lists through overloading. With explicit names I have to choose writeString, writeInt, writeBoolean or writeList per field, and that choice must follow the Java type and the FIELDS entry. In Attendance, start_time_epoch and end_time_epoch are Integer, so they take forInt, readInt and writeInt. break_enable is Boolean, so it takes forBoolean, readBoolean and writeBoolean. The rest are strings. On the read side the old comment already spells out this split: reader.a for the Integer fields, reader.c for the Boolean and reader.b for the Strings. users and attendances become forList with readList and writeList, and each element goes through readObject or writeObject. UnmodifiableMapBuilder's a() calls split into put for entries and build for the final map, and the nesting inside the attendances arguments has to stay exactly as it is.

InputFieldMarshaller.marshal probably declares IOException, so the variables marshaller gets a throws clause and an IOException import. The ResponseFieldMarshaller implementations keep no throws clause. The comments also need updating so they name queryDocument(), valueMap(), wrapData() and Utils.checkNotNull instead of the old letters. Otherwise the warnings about keeping valueMap, the writer, the document and the builder in step would point at names that no longer exist.

Beyond this file, the other operation classes need the same renames. I also need to check the call sites that use these operations, for example anything that calls variables() or wrapData(). The operation id strings, the document text, the field order in FIELDS and the constructor argument order all stay as they are. The only changes in this file are the method names that get called and overridden, the comments, and the IOException import and throws clause.

For tests, I would build a SyncSchedulesQuery with all three variables and check that valueMap() returns start_time, end_time and sync_time in that order and can't be modified. Passing null for any of them should throw with messages like "start_time == null". A round trip through responseFieldMapper() and the User and Attendance marshallers should preserve the Integer and Boolean fields, and should keep attendances null when the input has it null. Finally, wrapData should return the same instance it is given.